On the splash screen, closing an ad only moves on to the compass screen when the ad is type 1. Closing any other ad type, or an ad whose type was never reported, leaves the user stuck on the splash, and the back key cannot leave it. Closing an ad of any type should lead straight to the main screen. A splash that is destroyed while a hide is still pending should not open a second main screen.

Today adClose in the LogoAd callbacks calls hidePost only when logoType == 1. logoType stays 0 until logoAdType reports a type. So a close for any other type, or a close that arrives before the type is reported, does nothing. No other route out is certain after that. A click cancels pending hides and relies on onResume, and the back key is blocked, so the user can be left stranded. The fix is for adClose to call hidePost unconditionally. A close is an explicit end of the ad whatever its type, and guessing which other types deserve it would just repeat the same bug. adShow keeps its type check, so the field comment should say only adShow depends on the reported type. The header comment should say closing an ad of any type runs hide at once.

Making close unconditional raises the chance that a hide is still queued on adHandler when the activity goes away. That can happen after a type 1 ad has scheduled its 5000 ms hide, or after a hidePost. If such a hide fires after the activity is destroyed, it probably starts CompassActivity a second time. So I clear adHandler with removeCallbacksAndMessages(null) in onDestroy. Tests should pin three things. Closing an ad of a non-1 type, or before the type is reported, launches CompassActivity once and finishes. A close after a scheduled type 1 hide still yields only one launch. Destroying the splash with a pending hide launches nothing further.